The total seconds shown on the calculation screen comes out wrong (garbled or wrongly signed) for longer spans of years, because the sum no longer fits in the number type used. The seconds total should be correct for realistic inputs on both calculation screens.

Right now the seconds total is `baseValue * 24 * 365 * 60 * 60` plus `Integer.parseInt(data.totalSeconds)`, all in int arithmetic, wrapped in `Math.abs`. One year adds 31,536,000 seconds, so the product passes the int maximum at around 68 years. Past that point it wraps silently, and `Math.abs` then hides the sign flip, so the user sees a plausible but wrong number. Reading `totalSeconds` with `Integer.parseInt` also breaks if that string ever holds a value beyond int range.

The smallest fix is to make the multiplication long from its first step by writing the constant as `24L`, so every later factor widens before it can overflow. I also switch the parse to `Long.parseLong`, which keeps the whole sum in long. `String.valueOf` and `Math.abs` both accept long, so the display code stays as it is. `BabyCalculationActivity` has the same expression and needs the same fix. A test should feed a year count above 68 and check the exact seconds value, and it should also cover a small year count so nothing regresses.